The keypad version parser advertises a return type of plain Any, so callers lose the GetKeypadVersionInfoResponsePayload type and have to cast. Its error path also calls SettingsHelper.buildMessage, which no longer matches the helper's error-formatting entry point. The parser should return the typed payload and build errors the same way other parsers do.

KeypadVersionParser implements (ByteArray) -> Any and delegates to parseDeviceInfoVersion, which already produces a GetKeypadVersionInfoResponsePayload. Declaring the function type as Any throws that information away at every use site. Narrowing the declared type to GetKeypadVersionInfoResponsePayload matches what invoke already returns, so behavior stays the same and only the static type changes. The receiver field is still unused, and I am leaving it alone. Any callers that cast the result can probably drop the cast, but that needs a look.

On failure, the shared parser wraps the error in a BixbyException with a message from SettingsHelper. OperationResponseParser builds its message through appendErrorDetails, so I am switching this call to that name too. The arguments stay the same: the encoded longs, a fresh StringBuilder, the operation, and the error. I still need to confirm that appendErrorDetails accepts that exact parameter order. A test should check that a valid payload comes back typed, and that a failing parse throws BixbyException with the original error as its cause.